The mini intraday line charts in the stock list rows are set up through calls with short, meaningless method names (c0, U, z, m, k, O1, w1, M0, u1 and so on) and a data-set list typed as e4.f_2. Nobody can tell what each call does without tracing it, and the same unclear calls are repeated across the other list adapters. I want the chart setup expressed through the charting library's ordinary, readable API so the code can be reviewed and maintained. How each chart looks and behaves must stay the same.

In StockListAdapter the mini chart is configured in two places. The view holder's init disables the description, legend, right axis, x axis and left-axis decorations. The bind path sets the x-axis maximum from the exchange's trading point count, or from the bean's point_count when present. It clears and re-adds a dashed reference line at pre_close_px, but only when that price lies within yMin..yMax. It then either refills the existing data set at index 0 or builds a new LineDataSet wrapped in LineData. All of it uses names like xAxis.c0, leftAxis.U, reference.n, set.O1 and lineData.J, whose meaning only shows from the arguments and the call order.

The problem is readability, not behaviour. Where the real library method sits behind each short name has to be pieced together, and e4.f_2 gives no hint that it means ILineDataSet. I can pin down each mapping from how it is used: c0 after a point count is setAxisMaximum and e0(0f) is setAxisMinimum. U before re-adding a limit line is removeAllLimitLines and m(reference) is addLimitLine. On the LimitLine, z, x, y and n are setLineWidth, setLabelPosition, setLineColor and enableDashedLine. On LineData, m and k are getDataSetCount and getDataSetByIndex. On the data set, O1, w1, d2, M0, u1, e2, z and v2 are setValues, setColor, setFillDrawable, setDrawFilled, notifyDataSetChanged, setLineWidth, setHighlightEnabled and setDrawCircles. LineData.E and chart.O are notifyDataChanged and notifyDataSetChanged, and J is setDrawValues. In the holder, g is setEnabled, A0 setPosition, Y setAxisLineColor, and h0, g0, j0 and k0 are the left axis's grid-line, axis-line, label and limit-lines-behind-data switches. ContextCompat.l becomes getDrawable.

I considered extension functions or a small chart-config helper to hide the cryptic calls. That would leave the unclear names in place under another layer and add code for no gain. A one-to-one rename to the named API keeps every call, argument and ordering exactly as it is, so the change is easy to check line by line against the current behaviour.

One call, set.w2 with the lambda returning transformer.getYChartMin(), has no named equivalent I can match with confidence. It probably installs the fill formatter, but I will leave it as it is rather than guess, and it still needs a look later. The arguments must not change. The dash pattern stays 6f, 5f, 0f, the reference line width stays 0.5f, the line width stays 1f, and the pre-close bounds check stays inclusive on both ends. When the cached bean is missing, preClosePx is null and no line is drawn.

The same short names appear in MarketIndexAdapter, OptionalStockAdapter and StockListLandscapeAdapter. They have to be renamed in step, including the landscape adapter's lineChart.q becoming clear and OptionalStockAdapter's e4.f_2 import becoming ILineDataSet. Otherwise the codebase ends up with two ways of calling the same library. I'll also search the project for other uses of e4.f_2 or these short calls on chart objects.

Since nothing should change visually, a test should check the state after binding a row. The x-axis maximum should equal the trading point count, or point_count when the bean provides it. The left axis should hold exactly one limit line when pre_close_px is within range and none otherwise. A rebind on a recycled holder should reuse the data set at index 0 rather than add a second one. Values should not be drawn, and fill should be enabled on both the reuse and the create paths.